The home screen's composable helpers in HomeSalonScreens have single-letter names (a, b, c, d, e, h, i, j, l, m, n, o). A reader of HomeContent cannot tell which call draws the header, the banner, the category grid, the error card or a bookings section without opening each method. Give these helpers descriptive names that say what each one draws, and update every caller so the home screen builds and behaves exactly as it does now. Readers should be able to follow the home layout straight from the call sites.

Today HomeContent lays out the home screen as a verticalScroll column. It calls HomeSalonScreens.e for the header, with the name and the profile and notification callbacks, then h for the banner, d for the category grid, then either m (the error card with retry) or j (the suggested salons section), then l for the "see all" card under the bookings. A local section helper calls c for each non-empty bookings group, passing the title. Every one of these is a single letter. The letters tell nothing, so the only way to understand the screen is to open each method. That cost is the whole problem here. Nothing behaves wrong.

The fix is to rename each helper to what it draws: HomeHeader, Banner, CategoryGrid, ErrorCard, SuggestedSalonsSection, SeeAllCard and BookingsSection. The others get names by the same rule: HomeScreen for a, BookingCard for b, SalonCard for i, SectionHeader for n, CardFrame for o. I rename only. Arguments, the trailing changed and defaults ints (the 0s, the 6, the 4 defaults mask for ErrorCard) and the group keys stay exactly as they are. The skip logic in these composables depends on those bit flags, so touching them would risk altering recomposition. I considered adding named wrapper methods that delegate to the letters. That would double the surface and leave the confusing names in place, so a straight rename is cleaner.

Since the methods are public statics, every call site must move together, not just the ones in HomeContent. The restart lambdas call these methods to re-run a composable: HomeSectionRestart, HomeSuggestedSalonsRestart, HomeClickableFrameRestart, HomeErrorCardRestart and HomeSeeAllLink. So do HomeSalonGridContent, RouteContent's HOME case and the BookingUi bridge. So do the internal calls inside HomeSalonScreens itself, such as BookingsSection calling SectionHeader and BookingCard calling CardFrame. Some doc comments still refer to the old letters, for example "HomeSalonScreens.b and i" in BookingUi and the mentions of o, b and n in HomeSalonScreens. Those should probably be updated too. I'll also search for any reflective or string-based references to the old names.

Compilation is the main check. Beyond that, a UI test of the home route should confirm the same output as before in each state. That means the header, banner, grid and suggested salons while loading and on success, the error card whose retry re-requests the salons, and the upcoming and past sections with the see-all card appearing only when at least one list is non-empty.